The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation it auto-plays the launch track again. After teardown a blink animation keeps running. Opening an asset can crash when no playlist is loaded. The screen should survive recreation and teardown cleanly, without replaying tracks or crashing.

Today onCreate reads "AutoPlayTrack" from the launching intent every time it runs, with -1 meaning no track was requested. The intent survives recreation, so after a configuration change autoPlayTrack is set again and playback probably restarts. I gate that read on paramBundle being null, so only a fresh launch honours the extra. A restored instance keeps whatever state it saves, which I still need to confirm. In the teardown path I already cancel trackInfoTask and null audioService, but blinker is left running. I stop it there, guarded by a null check, since it may never have been created.

In the asset-opening code, this.playlist.folder is dereferenced unconditionally. A null playlist now yields a null folder, which the existing path logic already handles by opening uri alone. Tests should cover recreation with a saved bundle not re-triggering auto-play, and opening an item with no playlist set.